The subscription mapper in ProgramMapper2 no longer lines up with the current PaymentProvider and Tier enums. It refers to the provider companion by the wrong type and uses an outdated lookup method. It should read the provider and tier wire strings with each enum's standard lookup, so the fragment builds and parses again.

The mapper reads the typename, two flags and an Instant from the reader. It then stores PaymentProvider.Companion in a local typed as PaymentProvider.Companion and calls safeValueOf on it and on Tier.Companion. The provider companion's class is actually PaymentProviderCompanion, even though the static field is still called Companion, so that declaration has to name the real class. Tier's companion class stays Tier.Companion. For the lookup I'll call fromValue directly. Several other enums, such as WeightGoal, AdherenceLevel and ActivityLevel2, now treat fromValue as the real lookup and keep safeValueOf and fromRawValue only as thin aliases. Relying on an alias being present on PaymentProvider and Tier is weaker than calling the canonical method, though other callers of those enums still need a look.

The checkNotNull calls stay in front of both lookups, and the Instant cast at index 3 is unchanged. For strings that match nothing, fromValue probably falls back to UNKNOWN__ as the other enums do, but PaymentProvider's and Tier's own fromValue should be checked. A test should feed known provider and tier strings and assert the matching constants land in Subscription in the right argument order. It should also feed an unrecognised string and pin the fallback.